The close prompt in PainelDoGestorEditor compares the answer from MessageHelper's yes/no/cancel question against the bare numbers 2 and 3. It is the same across many editors and dialogs. This is hard to read and breaks quietly if the dialog's button IDs ever differ. The branches should check the named JFace dialog answers for "yes" and "no", with the same close and persistence behaviour as today.

Today the dirty-check in the editor asks whether to keep the panel as the default at startup. It treats a return of 3 as "do not keep". In that case it turns off painelInformativoIniciarSistema, marks the user as notified, saves through UsuarioService and returns ISaveablePart2.NO. A return of 2 is treated as "keep" and marks the user as notified. Nothing in the code itself says what 2 and 3 mean, so I have to trust the comment. In JFace, IDialogConstants.YES_ID is 2 and NO_ID is 3, so these literals are those IDs written out. I'll import IDialogConstants and compare against YES_ID and NO_ID. Behaviour stays the same, and the code now states its intent. I'll update the comment that talks about "answer 3" to match.

The same literals show up in PainelInformativoEditor, OrdemServicoEditor, NotaFiscalServicoEditor, ConhecimentoTransporteEditor, ClienteFornecedorEditor, AuxiliarServicoEditor and FormaPagamentoDialog. That includes the openQuestionYesNo and openQuestionWarnYesNo checks, where `ret != 2` becomes `ret != YES_ID` and `ret == 3` becomes `ret == NO_ID`. I'll convert them all together so no stray numbers remain. It's probably worth checking that MessageHelper really passes through the JFace button IDs. A test should pin down that NO persists both user flags and returns NO, and that YES only sets the notified flag.